The other-payments screen in the life section (LifeOtherPayActivity) doesn't build: it still uses the old lifecycle-transformer import path, the unreadable `c0` response type, and a String-only parameter map. Meanwhile the rest of the app has moved to the shared app.http networking layer. Bring this screen in line so the module compiles and the payment list loads like it does elsewhere.

Right now LifeOtherPayActivity builds a `Map<String, String>` with siteId, assetsId and chargeType. It passes that map to `ApiService.getWithQuery` through `RetrofitProvider` and binds the call to the activity lifecycle. It subscribes with `ResponseObserver<c0>`, where `c0` is imported from okhttp3; it's unclear what that name refers to. The real type is okhttp's `ResponseBody`. It imports `LifecycleTransformers` from `app.common.library.network.http.transformer`. The neighbouring code (ProductDetailLauncher, the new parking and comment-delete classes) uses `app.http.lifecycle.LifecycleTransformers`, `ResponseObserver<ResponseBody>` and builds `Map<String, Object>` for `getWithQuery`. That probably means the API method takes an Object-valued map and this call site no longer type-checks.

The smallest fix is to align this call site rather than add an overload or adapter in `ApiService`. I'll switch the import to `app.http.lifecycle`, replace `c0` with `ResponseBody`, and widen the map to `Map<String, Object>`. I don't need to check what `assets.getAssetsId()` returns, because an Object map accepts it either way. The chain stays as it is: show the dialog on subscribe, close it on complete. I need a look at whether `LifecycleTransformers.bindToLifecycle` accepts this activity type, because ParkingRuleActivity calls `bindLifecycle` instead. A test or manual check should confirm the request still sends siteId, assetsId and chargeType "1", and that `onSuccess` shows `rlvPay`.